The location screen's error indicator stops tracking the settings controller's loading state once the screen that created the view model goes away, even though the view model lives on. The error state should keep following the loading state for the whole life of the view model. Today it can go stale, showing an outdated error or missing one.

Right now MyLocationViewModel subscribes to settingsController.getLoadingState() with the LifecycleOwner passed in at construction, and sets errorState to the inverse of each value. Because the view model outlives the screen that built it, the owner's lifecycle ends first. LiveData then drops the observer, and errorState freezes. SeverityViewModel has the same pattern on settingsController.loadingState and needs the same fix.

I could pass a longer-lived owner, but the view model's own lifetime is the right scope. So I hold the LiveData and a single Observer instance in fields, attach it with observeForever where the old observe call was, and call removeObserver in onCleared before clearing disposables. The inversion stays the same: false from the controller shows as an error. Keeping one named observer instance matters, because removeObserver needs that exact instance to detach. A test should check that errorState still updates after the creating owner is destroyed, and that after onCleared the LiveData has no observers left.